The local data store's accessors carry names that do not match what they store. Destination updates go through `setBookCover` and `setBookCovers`, and the queue state goes through `setNotificationSetting`. Because of this, the notification handlers read as if they save covers and notification preferences, when they save destinations and queue membership. The store's methods should be named for the data they hold, and callers should use those names, so the code can be read and maintained correctly.

In the notification helper, `onDestinationUpdate` writes `response.destination` through `dbSource.setBookCover`, and `onExtraDestinationUpdate` writes `extraDestination` through `setBookCovers`. `onKickOutQueue` and `onForceEnterQueue` call `setNotificationSetting(joined, queueId, position)`. The store's own doc comment says that method records whether the driver is in a queue, which queue, and at which position. The same mismatch runs through the rest of the store. `getFontSize` returns the shift status, `getPageCount` returns the login type, and `getSettings` returns the Operation. So I am renaming these across the store, the repository and the view models, not adding aliases beside the wrong names. Aliases would leave two names for one value, and the wrong name would stay the easy one to find.

Here I only switch the calls: `setBookDestination`, `setBookExtraDestinations` and `setQueue`. The arguments, the `?.let` null guards and the follow-up `onDestinationChanged` and `notification.show` calls stay the same. Other callers of the old names probably exist, for example `BookViewModel` already uses `setBookCover`, and each needs a look so nothing still points at a removed name. A test should check that a destination update stores the destination for `response.bookId`, and that a null destination stores nothing. It should also check that a kick-out clears the queue state with nulls and that a forced entry stores `queueId` and `position`.